The rows in the multi-call screen's call list and scheduled-call list, and in the schedule pick-up repeat detail list, ignore the sizing and margins declared in their item layouts. Items may not fill the width or keep their intended spacing. Each row should appear as its layout file describes, so the lists look consistent and match the design.

Right now every onCreateViewHolder inflates its layout with a null root. That covers item_call and multicall_footer in the first adapter, item_schedule_call and multicall_footer in ScheduledCallsAdapter, and item_schedule_call in the adapter inside SchedulePickUpRepeatDetailActivity. With no parent, the inflater cannot build LayoutParams for the root view, so the root's layout_width, layout_height and margins are dropped. RecyclerView then falls back to default wrap-content params. That is probably why rows don't stretch or space the way the XML says. The fix is to pass the RecyclerView parent as the root with attachToRoot set to false. The layout params get generated from the XML, and RecyclerView still does the attaching itself. Passing true would be wrong, because RecyclerView must add the view on its own.

The footer paths already call setLayoutParams with MATCH_PARENT for both dimensions right after inflating, so the footer's size stays the same. Inflating with the parent only keeps the inflate calls consistent. Other adapters in the project that still inflate with null probably need the same treatment, and they should be checked. A UI test should confirm that an item_call row's measured width equals the RecyclerView's width, and that its XML margins are applied.